The video/audio list screen misbehaves around empty or failed loads and tab switching. When the first page of the "newest" or "hottest" list comes back empty, the retry view does not appear. Instead the user may see a stray "no more" toast, or nothing at all. Switching between newest and hottest quickly can let a slow response from the old tab overwrite the list now shown. A hottest first page with fewer than three items can also break the list. Messages that arrive after the fragment has left its activity can crash the screen. All of these should be handled cleanly.

The handler in this fragment reacts to a 404 message by checking `pageNum` or `hotPageNum`. If the count is above 1 it shows a "no more" toast, and if it equals 1 it shows the retry view through `mLoadingAndRetryManager`. The success path, though, treats `hotPageNum == 0` as the first page, splitting off the first three hot items. That suggests paging starts at 0, not 1. With the current thresholds, an empty first page (page 0) neither shows retry nor toasts. An empty second page (page 1) shows retry over a list that already has content. The fix is to move both thresholds down by one: "> 0" means "no more" and "== 0" means "first page, show retry". This goes for the video-newest, audio-newest and hottest branches alike. The network callback's own check that decides whether to send 404 uses `pageNum > 1` and needs the same change, or the handler would never hear about a second page coming back empty.

The hottest first-page branch assumes at least three items. It probably hands the first three to a header or featured area and the rest to `hotVideoList`. When the server returns fewer, that header code can index past the end. I'm making the branch require `hotTempList.size() >= 3` as well as `hotPageNum == 0`. A short first page then drops to the general branch instead. I should look at what that else branch does with a page-0 list to be sure it renders sensibly rather than silently. That beats patching every index in the header code.

For the tab race, the request runs on a background thread and reads `order` when the response arrives, not when it was sent. If the user flips from newest to hottest in between, the parsed data lands in whichever list `order` now points to. I'm capturing `order` at the start of `run()` as a final local. In `onSuccess` I drop the response if the fragment's `order` has since changed. A request-id counter would also work, but comparing order is enough here because the bug is data landing in the wrong tab. `tabId` could in principle change too. It seems fixed per fragment instance, though that is worth confirming.

Messages posted to the handler can arrive after the fragment is detached. Then `getActivity()` is null and the toast path's `getActivity().getResources()` throws. An early return at the top of `handleMessage` when the activity is null covers every branch at once. Guarding each call separately would be easy to miss in a new branch.

Edge cases I still need to look at: whether `onFailure` also sends messages that depend on page numbers. Whether the page counter is incremented before or after the request, since the 0/1 meaning hinges on that. And whether a dropped stale response leaves `listView.finishLoadingMore()` uncalled, which could leave a spinner stuck. Since the user switched tabs, the other list's own request should reset its state, but I'll confirm.

Tests should pin down four things. An empty first page on each of the three tabs shows retry with no toast. An empty later page toasts "no more" and keeps the list. A hottest first page with 0–2 items does not crash. A response arriving after the order changes leaves both lists untouched. A handler message delivered after detach should also be a no-op.